The disbursement requests in DisbursementRequest misbehave in two ways. When the server answers "Session invalid", the callback is told about the expired session, but processing then carries on, so the caller can be notified a second time with a different outcome. When the HTTP response is not successful, the caller gets the "Connection timeout. Silahkan cek laporan transaksi" message, but the response is never closed, which leaks a connection each time. Each request should report a session-invalid result exactly once and release its response on every path.

In each of the four request handlers, the successful-response branch parses the body into a JSON object (obj or object). It checks whether "reason" equals "Session invalid" case-insensitively, and if so calls callback.handleResponse with the "code" field and an empty message. Nothing leaves the method after that call, so the handler falls through into the rest of the parsing. That code can reach another handleResponse, for example the "Transaksi tidak dapat dilakukan." fallback. Callers probably react to the session code by logging out or redirecting, and a second callback contradicts that. The else branch, taken for an unsuccessful response, calls handleResponse with the timeout message but never closes the response, so the OkHttp body and its connection are not released.

The smallest fix is a return right after the session-invalid callback in all four handlers. It ends the method at the point where the outcome is already decided. Reorganising the later code into else branches would also work, but it touches much more code. In the unsuccessful branch I call response.close() before the callback. I'm not wrapping the whole handler in try-with-resources, because the success path already reads the body and I'd rather not alter how it is consumed. Whether the success path closes the body properly still needs a look.

A test should return "reason":"Session invalid" from a mocked server and assert the callback fires exactly once, with that code. Another should return a non-2xx status and assert the timeout message arrives and the response body is closed.